The download notification code no longer builds, so download progress and service notifications cannot ship. The notifier's context lookup does not match how the application context is exposed. The download map carries the same annotation twice. The three calls that build progress notifications (the hidden foreground-service notification, the per-download notification and the progress summary) lean on omitted and named arguments the helper does not accept. I want this file to compile against the current notification helper and context accessor while keeping the notifications exactly as they are: same titles, progress values, intents and sort keys.

The lazily created `notifier` reads the application context through a property on `AppContext`, and the compiler rejects that. It should go through the `getContext()` accessor instead. Just below it, `downloads` is annotated `@JvmField` twice. A repeated non-repeatable annotation is a compile error, so one copy goes and the map keeps its single field exposure.

The larger problem is the three `buildProgressNotification` call sites. Each assumes Kotlin default parameters. `startForeground` passes only context, channel type, title and summary text. `showInProgress` and `showProgressSummary` pass `pendingIntent =` by name and stop there. The helper's signature probably takes an explicit `NotificationHelper.instance` as its first argument, then every parameter in order with no defaults, ending in a trailing int. I want to confirm that int's meaning in the helper before filling it, though passing 0 most likely matches the previous default. So each call gets `NotificationHelper.instance` first and every value spelled out positionally. For the service notification that means progress 0, total 0, a null intent and the trailing 0. The other two pass their real pending intent followed by 0.

I could add defaults or overloads to the helper so the call sites stay short. That would touch another file, though, and I would rather adapt these three callers than reshape the helper's API. The main risk is argument order. `showProgressSummary` passes `maxDownloads` before `achievedDownloads`, and that ordering must stay exactly as it is. A check should confirm the file builds, the service notification has no intent or progress, and the per-download and summary notifications still carry their intents and progress values.